The developer tool that writes large test data files writes a header the text import does not read: a quoted "#" column, a "Date Time, GMT+00:00" column, and units given after commas. The generated files should import cleanly, so they can serve for testing import, plotting and export with big data sets.

At present, LargeDatafileGenerator.writeDatafile writes a quoted header that starts with a "#" column and a "Date Time, GMT+00:00" column. Each series name is quoted and carries its unit after a comma, as in "Temp, °C". Each row starts with a 1-based sample number and then the GMT-formatted date. The text import expects "Date Time" followed by each series with its unit in brackets. So the files this tool writes cannot be loaded the way it intends. I could teach the import to accept the old style too. The tool exists only to feed the import, though, so I am making the generator write what the import already reads.

I rename the SERIES labels to the bracket form, for example "Temp (°C)" and "RH (%)". I write the header unquoted and drop the sample-number column, and I update the class and method javadoc to match. The test should pin down the exact header for series 0 and 1, which is "Date Time,Temp (°C),RH (%)". It should also check that row 1 starts with "01/01/70 12:00:00 AM," and that row 3 starts at 12:02 when the interval is 60 seconds.